Calling CalcServices.reset() crashes with a null dereference when the registered calculator state was made by a getter such as getSort and its kernel and engine were never built. Reset should simply do nothing for such a state instead of failing.

Right now reset() fetches the CalcState registered with MainApp and calls clear(). That method dereferences kernel and engine without checking them. The reset() javadoc even warns that the state's objects must exist. A state made by a getter like getSort probably never runs initialize(), so kernel and engine stay null and clear() throws. Every caller of reset() has to know whether initialization happened, which it usually can't.

I'll make clear() tolerate a state that was never built and rewrite the javadoc to match. initialize builds kernel and engine together, so a single null check on kernel covers both. Checking engine separately would suggest a half-built state can exist. A comment will record that assumption. Tests should cover two cases: reset() on a getter-created, uninitialized state completes without an exception, and reset() on an initialized state still clears the kernel and resets the engine.